The hand-written Parcelable code for SubType, which reads its list of BestPhotoInfo, no longer compiles because BestPhotoInfo's CREATOR cannot be referenced from Kotlin. ReferralList has the same problem reading ReferralRewards. Both should build again and keep reading the same parcel layout, so saved or passed state still restores.

SubType's creator reads a string, then an int count, and for each element calls BestPhotoInfo.CREATOR.createFromParcel. That only compiles while BestPhotoInfo exposes a CREATOR that Kotlin source can see. BestPhotoInfo is probably now generated with @Parcelize, which keeps CREATOR out of Kotlin source, so the reference breaks. I could hand-write a companion CREATOR on BestPhotoInfo again, but that undoes the point of generating it. Instead I'll ask kotlinx.parcelize for the creator through parcelableCreator<BestPhotoInfo>(), which is the supported way to reach a generated creator. I'll do the same in ReferralList for ReferralRewards. Its int-flag null check stays as it is.

The byte layout doesn't change: count first, then the elements in order. The matching writeToParcel methods still need a look, to confirm they write each element in the format the generated creator expects. A test should round-trip SubType through a Parcel with zero, one and several BestPhotoInfo entries, and round-trip ReferralList with the rewards both null and present.